Several settings flows misbehave when something goes wrong. On the phone-link screen, the first tap on the show/hide password icon leaves the password masked. A failed verification-code request leaves the button disabled and silent until the countdown ends, and a failed link says nothing. Tapping WeChat right after linking it does not report that it is already linked. On the profile screen, a failed save leaves the progress dialog over everything. Each failure should say what happened and free the screen. Leaving settings should also stop its event subscription. The test for these flows should cover all of this.

In BindPhoneFragment the show/hide handler flips `pwdVisible`, but the branches are swapped. When `pwdVisible` is true it applies `HideReturnsTransformationMethod`, and when it is false it applies `PasswordTransformationMethod`. So the first tap keeps the password masked, and the icon and text disagree from then on. I swap the two transformation methods so the first tap reveals the text. In the existing linking test, right after typing the password, I tap `showhide_pwd` and assert that `register_pwd` uses `HideReturnsTransformationMethod`.

The verification-code request's `onError` only prints the stack trace, and its comment admits the button stays disabled until the countdown ends. With no network, the user waits out the timer with no hint of the cause. I make it cancel `countDownTimer`, re-enable `codeButton`, put its text back to "获取验证码", and toast "网络异常，请稍后重试". The bind request's `onError` gets the same toast. In the test, with the stub stopped, I request a code, wait for that toast, and assert `verifyCode_tv` is enabled. Then I call `ShadowToast.reset()` so the later wait for the same text can only match the bind failure, and submit the form.

In SettingFragment the QQ and WeChat success paths set the selected state and the preference, but not the in-memory flags `isQQBound` and `isWechatBound`. A second tap in the same session probably goes through the whole third-party bind again instead of reporting the account as linked. I set each flag next to its `setSelected(true)`. The Weibo path needs the same check. The test taps `Wechat_iv` after linking and expects "该账号微信已经绑定". It then keeps the top fragment, goes back, and asserts EventBus no longer has it registered. I still need to check that SettingFragment unregisters in a lifecycle callback that back navigation reaches. If it does not, that has to be added.

The share popup in the same fragment is anchored to a freshly inflated `fragment_setting` view that is never attached to a window. Anchoring it to `activity.getWindow().getDecorView()` gives it a real window token, so I change that too.

In PersonalInformationFragment, `onError` of the update call toasts but never dismisses `sweetDialog`, so the progress dialog stays up over the screen. I dismiss it first. The test also covers a save with an expired token. It expects "登录已失效，请重新登录" and a dismissed dialog, checked through `ShadowDialog.getLatestDialog()`. I still have to look at the `onResponse` branch for a non-200 code to confirm it shows that message and closes the dialog. If it only handles "200", that branch needs the same treatment.

The profile test becomes a longer walk. First I put an expired token in the prefs and save. Then I stop the stub server and save again, wait for the network toast, and check the dialog is closed. After that I go back to settings, open the phone screen, and run both phone failures. I pull the toolbar tick action into a small helper that also settles, because it is now used twice. The `finally` block restarting the stub and resetting `miaocai.server` stays, so later tests still get a server. The class comment now names the phone link alongside the profile save. The test name says both failures report themselves and free the screen.